Tapping a notification that has already been confirmed still opens the message screen instead of just showing it as a toast. It should be shown as a toast, and only unconfirmed messages should open RealMessageActivity. This matters so users are not sent back into messages they have already handled.

In openNotification, a PushMessage is toasted only when board.V() equals "1". A view type (board.Ma()) below 4 gives a short toast; otherwise the else branch runs. Every other message opens RealMessageActivity with its MSG_NO. The confirmation flag this compares against probably comes through as "Y" for confirmed messages, not "1". So the toast branch is almost never taken, and confirmed messages fall through to the activity. The fix is to compare against "Y" and reword the comment so it says these are already-confirmed messages.

I keep the case-sensitive equals. I do not accept both "1" and "Y", because that would hide which value the data really carries. The source that fills V() still needs a look to confirm it sends "Y"/"N". If V() can be null, equals would throw, so that is worth checking too. A test should pin down that "Y" leads to a toast, with the short duration when Ma() is below 4, and that "N" or another value opens RealMessageActivity.